Interviews with team leaders only work today for applicants who already have an interview record. A team leader who is not yet in the library and takes on a project by scanning its QR code is offered the chance to send his team info to the group's enrollment management. That path should put him in the contractor's 班组长面试 list. His missing profile fields, such as 学历, should be fillable during the interview, and the stars he is given should appear on his 花名册 profile. The whole journey needs end-to-end coverage so it cannot quietly break.

The interview test in EvaluationJobsTest works only on seeded data. It adds an interview record for another company, opens the applicant list through fromMessage("班组长面试"), and checks that only the right company's applicants show. It then interviews the seeded 8901 applicant and checks the stored interviewResults and interviewDate. Nothing checks that a real team leader's own action can create such an applicant. The route I care about goes from 承接工程, through the QR confirm screen and the "未入库，是否发送班组信息到集团报名管理？" prompt, into the interview list and then the roster. If any link in that chain fails, a contractor never sees the leader, or the grade never reaches his profile. The app-side pieces live in other files, and this test is what pins them together.

The first thing to change is how the list is opened. fromMessage hides the home activity, and I now need that activity so I can sign out, log in as the leader, and come back as the contractor. So I build home with Screens.home for 13800000003 and reach the list with Screens.fromHome(home, "消息", "班组长面试"). The existing assertions stay as they are.

Next comes the setup for the leader, 李木工. I give him an account by deep-copying a role 3 roleRights entry and setting userId 1010, username, password, name and roleId. His profile deliberately has no 学历. I also add an agreementCompany row for companyId 2001. That is probably what makes the confirm screen treat him as not in the library and ask whether to forward his info. After he logs in, I open 承接工程 and pass the QR payload straight to CaptureActivity.handleDecode, since a test cannot aim a camera. The payload carries projectName 滨江花园一期, subProjectId 5101 and subcontractorId 1003. On QRDisplayActivity he ticks the 《班组入库须知》 checkbox, submits, and confirms the prompt. Submission is asynchronous, so I snapshot the approval list first and wait until it grows. That shows he has actually taken the project on, not just that a dialog closed.

Back as the contractor, 李木工 must appear in the list. I tap his interview button and open basic info. Because 学历 is empty, I pick 高中 and submit before going back. This covers the edge case where the interview form has to accept a profile that is incomplete. Then I set the date to 2026-12-17, rate four stars, add the comment "技术过硬", submit, and wait for the "面试完成" toast.

The final check goes through 应用 → 花名册 for the project. I open 李木工 and wait until R.id.interviewGrade holds four children and the first one is not a TextView. That second condition matters, because a placeholder text view would otherwise satisfy a bare child count. It means his four stars are really drawn, not just that the layout filled in.

Everything the test adds must be undone in a finally block so later tests still see the original store. That means removing the agreementCompany row and the account, and removing any interview whose subcontractorId is 1010. It also means cutting approvals back to the snapshot with retainAll. I match interviews by subcontractorId 1010, not by a known enrollId, because the new record's id is created by the app. If the app stores the leader under a different key, that filter needs a second look.